The debug-logging switch is referenced under a config class name that no longer matches how the project names its configuration, alongside other renames such as the preference store and lux section helper. The message handler that forwards foreground-app changes should point at the current name so the project builds and stays consistent.

ServiceMessageHandler guards its foreground-app log line on DebugConfig.DEBUG. It logs the package and class name under the FOCUS_FOREGROUND_MONITOR tag, then calls service.applyForegroundApp. The config class is moving to BuildFlags, and the receivers and MonitorForegroundService switch over at the same time. If this handler keeps importing DebugConfig, it will probably stop compiling once the old class goes. So I only change the import and the one guard. The logic, the log tag and the message text stay as they are.

I am not adding a wrapper or an alias for the old name. A bare rename keeps every call site consistent and leaves nothing behind for later cleanup. The jsoup a import is untouched. A test would check that the handler still passes PKGNAME and CLSNAME to applyForegroundApp, with the same empty-string defaults. Other references to DebugConfig elsewhere still need a search.